The dismiss listener's local variable for the property name is called `str`, so the reason it exists is unclear. It should be renamed to say that it holds the "binding" property name passed to the uninitialized-property error. This matches the clearer naming going into the neighbouring listener and task classes.

Right now `onDismiss` in `DialogDismissListener` reads `mainActivity.binding`. If it is set, it makes the frame layout visible and then re-reads the binding to hide the text view. If the binding is null at either point, it calls `Intrinsics.throwUninitializedPropertyAccessException` with a local `str` holding "binding". The name `str` says nothing about its role. I'm renaming it to `propertyName`, the same name I'm using for the equivalent string in `MainMenuClickListener` and tasks like `FileAddTask`, so the pattern reads the same across files.

I could inline the literal at both throw sites, but keeping one local mirrors the other classes and keeps the two throws in step. This is a pure rename. Both throw sites must use the new name, and the string value, the visibility changes and the null checks stay exactly as they are. No behaviour changes, so a test only needs to confirm that dismissal still shows the frame layout and hides the text view. With an unset binding, it should still throw an uninitialized-property exception naming "binding".